In the image browser, if a page fails to load or the device was offline, picking another category from the navigation drawer keeps the error screen up and leaves the menu offering only refresh. Switching category should clear the earlier error and show the new category normally.

Right now checkNetwork only swaps the WebView for mLayoutNetwork and sets networkError when offline. When online it changes nothing, so hiding an earlier error layout is left to refresh(). loadCategory resets the title, cancels pending requests tagged with this activity, hides the progress bar and loads urls[category]. It never touches pageError, networkError or mLayoutNetwork. So once an error is flagged, a drawer selection loads the new URL behind a still-visible error layout, and the menu probably keeps showing only refresh because the flags are stale.

I will make loadCategory do the reset itself, the same way refresh does. It clears both flags, hides mLayoutNetwork and calls invalidateOptionsMenu so the menu is rebuilt from the cleared state. I'll also update the comments on checkNetwork and loadCategory to say this. If the device is still offline, the check that follows should probably raise the error again, so the reset must run before the load, which is where I'm placing it. A test should put the activity into the error state, pick another category, and assert that the error layout is gone and the full menu is back.